The vertical cloud divider decoration places dividers wrong. While the list is scrolled, the divider is skipped under whatever child happens to be last on screen, not under the final item of the list. The right inset also rounds differently from the left inset. Dividers should appear between every pair of items and be missing only after the list's true last item.

Right now the draw loop runs from 0 until parent.childCount - 1. That drops the last attached child. The last attached child is only the adapter's last item when the list is fully shown or scrolled to the bottom. Otherwise the bottom-most visible row loses its divider. That row still has a next item below, so when it scrolls or its neighbour becomes visible, the gap is there with no line in it. I'll loop over every attached child and skip only the one whose getChildAdapterPosition equals state.itemCount - 1. During item animations, a view that is being removed may report NO_POSITION (-1). That can't match itemCount - 1 unless itemCount is 0, so such views still get drawn, which seems fine. The offset side probably uses the same rule to leave out the trailing gap, and I still need to check that.

Separately, the constructor resolves leftOffset with getDimensionPixelOffset but rightOffset with getDimensionPixelSize. The two round differently, and getDimensionPixelSize never gives 0 for a non-zero value, so small insets can end up uneven. I'll use getDimensionPixelOffset for both. A test should scroll a long list partway and check that the visible last child gets a divider while the adapter's last item does not.